The pre-login screen opens the contact-us form with a bare request code of 666 and checks for that same literal when the form returns. A comment warns that both places must change together. That pairing is fragile, and similar bare codes turn up across the login flows. The request code should be defined once, shared by the contact form and its callers, and referenced by name.

Right now openContactFormActivity starts ContactsFormActivity with startActivityForResult and the literal 666. onActivityResult shows the "messages sent successfully" top dialog only when the result is RESULT_OK and the request code is 666. A comment is the only thing linking the two. If someone edits one number and not the other, the success message quietly stops appearing, and nothing catches it. I plan to point both sites at a named constant that lives on ContactsFormFragment, since that form owns the contact-us flow. Any other screen that launches the form can then use the same name. Once that is done, the warning comment is no longer needed.

This is part of a wider cleanup. The login and onboarding flows swap their own 101/201 literals for constants on LoginActivity, and the splash screen swaps a 0 check for ConnectionResult.SUCCESS. The constant must keep the value 666 so behaviour does not change, and I still need to check whether other callers of ContactsFormActivity use their own literal. A test should confirm that an OK result for that request code still shows the success message, and that other codes or a cancelled result do not.